The language configuration screen has several misspelled or vague names that make it harder to read and maintain. The flag that tracks whether the downloaded problems were stored is called `problemStore`, while its partner is `wardStored`. The confirmation dialog method is spelled `ShowAlret`. The intent position is held in a local just called `val`. A similar cleanup is wanted in the new-complaint screen, for example the `detpId` field. Please correct these names so they read clearly and consistently. Behaviour must not change: the update button, the confirmation dialog and the progress spinner should act exactly as they do today.

Right now `SetLanguageConfig` keeps two booleans, `problemStore` and `wardStored`. The Yes branch of the confirmation dialog resets both to false before it turns the indeterminate progress spinner on. Each handler then stores its data and sets its own flag. It hides the spinner only if the other flag is already true, so the spinner goes off after whichever download finishes last. The mismatch between "Store" and "Stored" makes the pair look unrelated, though they are two halves of one check. `ShowAlret` is a plain typo, and `val` says nothing about what the "pos" extra means. A nonzero value is what makes `btnUpdateConfig` visible.

I'm keeping this to pure renames: `problemStored`, `ShowAlert` and `position`. I'm not reworking the two-flag coordination into a counter or similar, even though the code suggests it could be simpler. That would change control flow in a task that asks for readability only. I'm also leaving `wardStored` alone. It pairs with `WordBll` and the "ward" data, and renaming it too is beyond what's asked. Every use of `problemStored` has to move together: the field declaration, the reset in the dialog's Yes handler, the assignment in the problem handler and the check in the ward handler. If I miss one, the code no longer compiles, since the old name is gone. Because these are private fields, the compiler should catch any leftover reference.

`ShowAlert` is private, so renaming it means changing only its definition and the single caller in the update button's click listener. The local `position` is read only in the visibility check. The intent key stays "pos" because callers probably pass it under that name. In `NewComplaint`, `detpId` becomes `deptId`, and the generic `obj` locals become `intent` and `objComplaint`. The "DeptId" extra key and the call to `selectProblem` keep their meaning.

There is no new behaviour to test. A quick check is to open the screen with a nonzero "pos" and confirm the update button appears. Then tap Yes and confirm the spinner clears only after both the problem and ward data are stored, in either arrival order. A compile that succeeds is the main guard that no stale name remains.